Several widgets misbehave when the server drives them through a command script. Disabling a radio set before it has buttons fails. A multiple-selection list keeps only part of a two-value selection, reports a value change it should not, and selects the first item for a value that no item holds. A multiple-selection custom browse keeps only the last listed row. Ending an append that added no row upsets the browse. These should behave correctly and be covered by the client-level widget tests that replay the scripts.

The widget fixes sit in PRadioSet, PSelectionList, PCustomBrowse and XTable. In this test class I want each one checked through the scripted client, because that is where a user sees the failure. ClientRun replays a command file, and sentMessage probably returns the first message the client sent that starts with the given prefix, or null if none. At present PRadioSet.setEnabled loops over radioButtons even while it is still null. PSelectionList turns an unmatched part into index 0 and clears settingInputValue before setSelectedIndices. PCustomBrowse clears the selection on every loop pass. XTable.updateRows fires an insert even when nothing is pending.

I extend the existing fields.cmd test rather than adding a new one. The script already builds the radio set, so I only need to expect "!,RD,VALUE=b;" to come back, which shows the client got past the early disable. Lists and browse get their own tests.

For lists.cmd I expect "!,SM,VALUE=red\,blue;", with both values kept. I also expect "!,SL" for the unknown value to report "\?" rather than the first item, which I take to mean no selection. assertNull on "=,SM" pins that setting a value sends no event, which was the listener leak.

For browse.cmd I expect "=,CU" to carry "SELECTED-ROWS=a\,b" followed by a single VALUE-CHANGED, and the query reply to repeat both IDs. The single event follows from wrapping the loop in setValueIsAdjusting. For the plain browse, "!,BR,SELECTED-ROWS=r2,NUM-ROWS=2;" shows that an empty append keeps both the selection and the row count. That part still needs checking against the script, since it assumes browse.cmd appends nothing before the query.

The exact strings, including the escaped commas, have to match the serializer. I should check them against real output rather than guess.